The usage composables file leans on two unclear names where the standard library types are meant. The unit label path casts the remembered getString reference through ReflectedFunction, and the day row's weighted label takes its scope from NodeSpec. Neither reads as the real Kotlin reflection or Compose row-scope type, so the file is hard to follow and may not build against the real libraries. It should use the proper Kotlin and Compose types without changing behaviour. The header row's start arrangement should also be reachable from within this file.

Today the used-quantity text is built by remembering a MethodReference to Context.getString. That reference is cast first to ReflectedFunction and then to Function1 before going to UnitConverter.formatUnit. Further down, the secondary text is laid out with NodeSpec.INSTANCE.weight(modifier3, 1.0f, true). Both NodeSpec and ReflectedFunction are unclear names. What the code means is a Kotlin callable reference, which is a KFunction, and Compose's RowScopeInstance, whose weight takes a modifier, a weight and a fill flag.

I'll change the intermediate cast to KFunction and keep the outer Function1 cast, since formatUnit still wants a one-argument function. I still need to check that MethodReference really implements KFunction, or the cast fails at runtime. I'll type rowScope as RowScopeInstance.INSTANCE and leave the weight arguments alone, so the label still takes weight 1 with fill true. I could drop the intermediate cast entirely, but the same formatter pattern in other places uses the same cast to KFunction, so I'll stay consistent with them.

For the header row's arrangement I'll add a small nested holder in this file that exposes Arrangement.INSTANCE.getStart(). That keeps the name local without having to touch a shared helper.

Imports need kotlin.reflect.KFunction and the RowScopeInstance import. A test should confirm that the file compiles, that the used-quantity string still contains the formatted unit produced through getString, and that the secondary label still fills the remaining row width.